The shared error-screen component's parameter names are changing: the icon, the footer slot, and the footer's button text and click callbacks are being renamed. TimezoneScreen still uses the old names, so it will no longer compile. It needs to build again, with the screen looking and behaving exactly as it does today.

TimezoneScreen passes its info icon to CErrorScreen.General.Custom as imgRes, along with title, desc and a custom content lambda. It passes the footer as bottom, built with ErrorViewFooter.DefaultFooter(primaryStr, onPrimaryClick, secondaryStr, onSecondaryClick). Because the component's API is being renamed elsewhere in the project, those named arguments will no longer resolve. The fix here is to use the new names: icon, footer, and for DefaultFooter positiveBtnText, onPositiveBtnClickAction, negativeBtnText and onNegativeBtnClickAction.

I'm keeping TimezoneScreen's own public parameters as they are (onPrimaryClick, onSecondaryClick, and the info fields primaryStr and secondaryStr). Renaming those too would spread the change to every caller for no gain. The mapping is direct: primary becomes positive and secondary becomes negative. The nullable onSecondaryClick default, which is an empty lambda, still needs to be accepted by the new callback type; I should confirm that parameter is also nullable. A quick preview or screenshot check should confirm the icon, the button labels and the click handlers are unchanged.